On the game error report screen, images picked before a rotation or process restore are kept in state but not shown again. The app can also crash when an image upload finishes or fails after the user has already left the screen. Restored images should reappear, and late upload results should not crash.

In the restore path, `selectedImages` is rebuilt from the saved bundle, but the image views are never redrawn to match. The user sees an empty picker even though the list holds images. I'll call `refreshImageViews()` right after the list is restored. When `result` is null, the views should still show the current, possibly empty, list.

The upload callback is the other problem. `onSuccess` builds `imageUrls` and calls `submitFeedback`, which probably reads `editText`. `onFailure` touches `complaintCommit` directly. Once the view binding is released, those fields are null, so an upload that ends after the screen is gone crashes. I could cancel the upload on destroy, but the uploader's API may not support that, so I'll null-check at the point of use. Skip submitting when `editText` is null, and only re-enable `complaintCommit` when it exists. The failure toast and the `selectedImages` update stay as they are. A test should restore state with images and check that they appear. It should also fire both callbacks after unbind and check that nothing throws.